The cloud media tests never check what a user sees when the cloud service returns an empty category list. In that case the media cloud page should show the "no data" indication text and no category tabs. It should not keep spinning or show something misleading. Please add coverage for this so a regression in the empty-categories path gets caught. While in the test class, clean up a few spots that use fully qualified class names inline, and remove a redundant refresh-state call from the pull-to-refresh part of the grid test.

The cloud test class drives the app against a simulated CloudServer built from a data directory. Existing tests cover a normal category listing, the retry path where tapping the indication reloads categories until two tabs appear, and the video grid with paging. No test covers a server that answers the categories request with an empty array. The page then has to fall back to the no-data indication, backed by the string resource media_cloud_indication_retrieve_no_data, and show zero tabs in mCategoriesLayout.

To get that response I need a server whose categories.json is "[]". I don't want to edit the shared stub data under stubs/sim, because every other test depends on it. So the test stops the server from setUp, builds a throwaway data directory, and starts a new CloudServer on that directory at port 443. A JUnit TemporaryFolder rule fits best because it cleans up after itself. The server probably needs its key material and package list as well, so I copy server.p12, rsa_private_key.pem and data/packages.json from stubs/sim into the temp root. Copying data/packages.json into temp root's data subfolder only works if that folder already exists, so I create it first and assert that mkdir succeeds. After that I write the empty categories file. I'm inferring the exact set of files the server needs from what stubs/sim holds. If the server turns out to need anything else at startup, that will show up fast as a failure to start or to serve.

The reassigned server field matters for teardown. The existing @After probably stops whatever server holds that field, so replacing it means the new instance gets shut down. The old instance has to be stopped before the new one binds the same port, or the bind will clash.

For the assertions I grant the storage permissions the way the other tests do. Then I open the medias page through the existing openMedias and cloudPage helpers and wait, with the same 10000 ms limit used in the retry test, until mIndication's text equals the no-data string. I fetch that string from the activity instead of hard-coding it so localisation doesn't matter. Last, I assert the tab count is zero, so a half-built tab layout can't slip through.

The cleanups are small. I import GridLayoutManager and ImageView and drop their fully qualified names at the use sites. In the paging test, calling grid.mRefresh.setRefreshing(true) before grid.loadVideos() adds nothing, because the refresh listener is loadVideos itself. I remove that call and reword the comment to say the pull is loadVideos and that it fetches the next page at offset 19. The assertions after it stay the same.

The test should pin down two things: an empty category response produces exactly the no-data text, and no tabs get created. It should be fully isolated from the shared stubs through the temp folder.